In the AR scan screen, tapping the detail button on a recognised prize should open that prize's link inside the app, through the app's own link-handling screen, and not hand it off elsewhere or do nothing. No test currently confirms this, so a broken link format or a missing route to the in-app screen could go unnoticed. We want this behaviour pinned down by a test covering the full flow from scanning to tapping the detail button.

The existing tests in ArScanActivityTest already drive the scan flow. They build ArScanActivity, wait until the NoScrollViewPager has an adapter, pick a category from the magic indicator titles and feed a camera frame through the preview callback. What they never check is where the prize's detail button leads. To reach it, I select the third category, idle briefly, push a zeroed NV21-sized frame (width × height × 3 / 2) and wait for skip_tv on that page's fragment to become visible. Then I click it, wait for a child fragment to appear, and click its iv_detail. The indices 2 and 0 tie the test to the current page order and to the prize being the first child fragment, so the test breaks if either changes.

For the assertion, checking only the started intent's data is not enough. The intent is probably implicit, so I assert that the data string starts with "native://openurl?data=" and then resolve the intent through the package manager. The result must be non-null and must name CommonRedirectActivity. That proves the link is well formed and that the app actually routes it to its own redirect screen through a manifest intent filter. It catches a wrong prefix, a missing filter, or another activity claiming the link. I leave the encoded payload after the prefix unchecked, since it depends on prize data.